On the comment screen, every failed comment submission shows the hardcoded toast "您已经评价过了！", even when the server gives a different reason. A network failure shows nothing: the dialog just closes. Users should see the server's actual message on failure and a clear notice when the network fails.

Right now the handler's LOAD_PARKING_FAIL case always toasts the fixed "您已经评价过了！" string. That assumes the only way a comment can fail is a duplicate, which is wrong for any other server-side rejection. The worker thread starts msg.what at NETWORK_ERROR and leaves it there when confirmComment returns nothing. The handler has no case for that value, so only the dialog closes and the user gets no feedback. For failures I'll show the server's text from msg.obj when it is a MsgContentObject, since that is probably what the failure path attaches. If it isn't one, I fall back to a generic "操作失败". I'll also add a NETWORK_ERROR case that toasts "网络错误，请稍后重试". The comment in run() about the missing handler case becomes false, so I'll trim it.

The existing test expects the old hardcoded string. It now has to assert the server's own message for a duplicate, "您已经评价过了". It should still check that the activity stays open and that no second comment is stored. The network-error toast would also be worth its own test.